When a user picks another place in the special events tab, the Tides, Air Quality and Holidays filters keep showing data for the place the app started with. Weather follows the new pick, but these three do not. Each filter should list exactly what it would list if the app had been opened at the picked place. This matters because tide times, pollution levels and public holidays are local, so stale ones are simply wrong for the place on screen. Switching between places, for example Sydney and then Reykjavik, should work every time, not only on the first pick.

When a place is picked, the weather side already moves over. `updatehWeather` in `specialEventManager` swaps `hWeather`, `dWeather`, `timeZone` and `location`. It leaves `address`, `lat`, `lng`, `country_code` and the cached `airPollutants` as they were from construction. Tides and air quality probably key off the coordinates and holidays off the country code. So after a pick, those three filters still query the starting place. That fits the symptom: weather is right, the place-bound filters are not.

I could have the tab build a fresh `specialEventManager` for the new place. But the tab goes through `updatehWeather` already, and rebuilding would throw away whatever the manager holds. It makes more sense to have `updatehWeather` carry the rest of the place along. When the new location differs from `this.location` and `csvHandler.doesLocationExist(location)` is true, I read the location details and take Address, Lat, Lng and CountryCode from them. I also clear `airPollutants` so it is fetched for the new coordinates rather than reused. The comparison has to run before `this.location` is reassigned, or it never fires.

There are two edge cases. Re-picking the same place should not clear the air-quality cache, and the inequality check handles that. A place missing from the location file leaves the old details in place, because there is nothing to load for it. Whether that fallback is good enough still needs a look. The network-error path returns null before any of this runs, so a failed fetch does not half-switch the place.

The test is the real proof. I replace the old Reykjavik holidays check, which only built a manager directly and never touched the tab. The new test sets the "Purchase_State" preference to "premium" and then starts the app, so the tab shows these filters. It then picks a place the way LocationActivity returns one: it clicks `txtLocationSpecialEvent`, takes the started activity and feeds back a result carrying "Address". It does this for Sydney and then Reykjavik, so the second pick is a real switch away from a different place.

For each of Tides, Air Quality and Holidays, the test compares the tab's `eventEntries` with a fresh `specialEventManager` built at that place. Both lists are reduced to name plus from-time and sorted, so ordering does not matter. The test also asserts the expected list is non-empty, so an empty-versus-empty match cannot pass silently. Small helpers for picking a place and flattening entries keep the loop readable.